The PIN code screen no longer compiles against the rest of the app. The layout binding is generated under the app's own package now. The base activity exposes the view id as a property. The confirmation dialog's colour argument is named differently, and the user's short name is computed by a call rather than read as a field. The screen should build and behave exactly as before.

EnterPinCodeActivity still targets the old shapes of several APIs. It imports PinScreenBinding from app.binding, while the binding is probably generated under ru.zalvitia.smartstaff.databinding now. attachPresenter calls getViewId(), but BaseActivity now probably exposes viewId as a Kotlin property. The logout confirmation passes confirmTextColor, and the dialog helper's parameter is probably now btnColor. The user header reads user.shortName as a property, but the model now probably offers shortName() as a function.

I will adapt each call site rather than add shims or aliases on the other side. Keeping old names around would hide the drift. Behaviour stays the same. viewId!! still throws if no id has been assigned, which the existing comment already states. The presenter is still looked up in PresenterRegistry by that tag, or created fresh. The logout button keeps statusColorTextError. I still need to check two things: that btnColor colours the same button confirmTextColor did, and that shortName() returns the same formatted name. Any other callers of these renamed members also need to follow. A quick test should open the screen, trigger logout and confirm the dialog colour, then check the header shows the short name and email.